The title item model does not line up with the Epoxy library it builds on. Its overrides use short, unclear method names and raw types instead of the library's own public API. It also carries empty visibility callbacks, a holder factory and an untyped unbind that add nothing. As a result it is hard to read and hard to check against Epoxy, and it may not compile against the real library. I want the model to override Epoxy's documented methods with proper generic holder types, and to keep its binding, id, layout and mutation behaviour exactly as it is today.

Today `CommonTitleItemModel` extends `DataBindingEpoxyModel` and implements a raw `GeneratedModel`. Its overrides have names like `J`, `c0`, `b0`, `Q`, `E`, `B`, `i` and `m`, and many of them take `Object` or `EpoxyHolder` and then cast. From the bodies I can tell what each one means. `J()` runs before the title is assigned, so it is the mutation guard. `c0` and `b0` set binding variable 77, with and without a previous model. `Q` forwards to the super unbind. `E(long)` sets the id and returns this. `B()` returns `R.layout.common_title_item`. `i` and `m` are the empty pre-bind and post-bind hooks.

None of these names match Epoxy's public surface, which is the problem. A reader cannot tell which lifecycle method is being overridden. The raw types also hide mistakes that generics would catch. I am going to rename each override to its Epoxy counterpart: `onMutation`, `setDataBindingVariables` in both its one-argument and two-argument forms, `unbind`, `id`, `getDefaultLayout`, `handlePreBind` and `handlePostBind`. I am also going to parameterise `GeneratedModel` with `DataBindingEpoxyModel.DataBindingHolder`, so the hooks take the typed holder instead of `Object`.

Once the interface is typed, the separate `Q(Object)` overload is no longer needed. The compiler's bridge method covers the erased signature, and the cast in `unbind` goes away. I am also dropping the two visibility-state overrides, the visibility-changed override, the empty `Y` hook and the `V(ViewParent)` holder factory. They are either no-ops or return a plain `DataBindingHolder`, which is probably what `DataBindingEpoxyModel` and `EpoxyModel` already do by default. I still need to confirm that against the library version in use, because if the base `createNewHolder` differs, removing `V` changes behaviour. I prefer removing them to renaming them. Keeping empty overrides under real names would only restate the defaults.

Behaviour has to stay the same. The two-argument `setDataBindingVariables` still falls back to a full bind when the previous model is not a `CommonTitleItemModel`, and the comparison branch after that stays as it is. Variable id 77 stays as a literal for now. It is probably the generated title id, but I will not swap in a symbol I have not checked. `id(long)` now returns `CommonTitleItemModel`, a narrower return type. That is valid only if `CommonTitleItemModelBuilder` declares `id(long)` with a compatible return type, so I need to look at it. The `title(CharSequence)` overload still only sets the id and does not assign `title`. The comment on it says so, and it is outside this rename. It is worth flagging for a separate look.

Other code probably needs to follow. `CommonTitleItemModelBuilder` may declare methods under the old names. Controllers or sibling models in this package may call `J`, `E` or `F` directly, and those calls need the same renaming. The `ViewParent` import, used only by `V`, goes with it, and the fully qualified Epoxy class names become imports.

Tests should pin down the following. Binding a fresh model calls `setVariable(77, title)`. Binding against a previous model of another type does the same. `id(long)` returns the same instance. `getDefaultLayout` returns the title item layout. Calling `title(String)` after the model is added to a built controller trips the mutation check, just as `J()` did. Unbind through a real adapter must not throw, which covers both the bridge method and the removed cast.